Call sites configure AlertDialogFragment through a tangle of differently named setters for the same thing: setPositiveButtonText, setPositiveButtonRes, positiveButton, setTitleRes, title, and more. Reading and writing dialog code is confusing. Callers should use one consistent naming scheme for titles, messages, buttons, listeners and showing.

In this activity, both error dialogs, for a failed board creation and for a failed magazine creation, set their OK button with setPositiveButtonText(R.string.ok). They set the message with setMessage and show with show(activity, tag). Elsewhere the same dialog is configured through setPositiveButtonRes, a positiveButton property, setTitleRes, title(...), setDialogListener and showFromActivity. Listeners override onPositiveClicked, onPositiveButtonClicked or onClick. The drift probably comes from accreted aliases. I'm settling on setTitle, setMessage, setPositiveButton, setNegativeButton, setListener and show, plus onPositive and onNegative on ActionDialogFragment. I'm not keeping deprecated aliases, because they would let the drift come back.

Here the work is only the button setter rename. setMessage and show already match. Other call sites need the broader renames. In ImageSaver, the retry must remain on the negative action and move to onNegative, and its saving dialog becomes a LoadingDialog. Tests should check that each button still shows the right label and fires the right callback.